RoleToggle is meant to act as a Checkable view, but its checked state is declared in a way that doesn't properly override the Checkable interface's isChecked and setChecked methods. The toggle should work as a real Checkable, reporting its state and mirroring it to checkable children.

Right now RoleToggle declares `override var isChecked` as a Kotlin property with a custom setter. The setter only acts when the value changes: it stores the new value, pushes it to every child that is Checkable, and calls refreshDrawableState. The problem is the form, not the logic. Checkable is a Java interface with isChecked() and setChecked(boolean) methods. Kotlin won't let a property override those Java accessor methods, so this declaration probably doesn't count as an override at all.

I'll keep the state in a private `checked` field and override isChecked() and setChecked() as explicit functions. I'll keep the setter behaviour as it is, including the guard, so setting the same value is a no-op and doesn't redraw needlessly. Callers using `isChecked = …` from Kotlin still work through the synthetic property. The binding inflate now merges toggle_role into the toggle, so the children that get the propagated state come from there. Any drawable-state override that reads isChecked probably needs a quick look. A test should check that setChecked(true) updates isChecked(), reaches every Checkable child, and that repeating the same value changes nothing.